Some names in the medical history screen are misleading or break Kotlin style. The condition-status label map starts with a capital letter, like a type. In the load-failure dialog, the local holding the "try again" text is called a positive button, and the "OK" text is called a mid button. Both should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

The fragment declares a `lateinit var ConditionStatus` that maps status keys to display labels. The capital C reads like a class name, so I'll rename it to `conditionStatus`, including where `onViewCreated`-style setup fills it with `hashMapOf`. The property has no visibility modifier, so it is public. I still need to check every other reference to it, both later in this class and anywhere else in the project, so nothing still uses the old name. The values stay the same: each one is the FlashClient override, or the bundled string when there is no override.

In the failure dialog, the `tryAgain` text goes to `showDialog` right after the empty first argument. The `ok` text goes next. Both dialog buttons share one listener that pops the back stack, so neither one is really a "positive" retry. The name `positiveButton` suggests a retry that never happens. I'll rename the locals to `message` and `okButton`, which probably matches how `showDialog` uses those slots; I should confirm that against its signature. I'm not changing the argument order, the empty strings or the listener, so the dialog looks and acts the same. This is a rename only. A check should confirm the status labels and the dialog texts still show the same FlashClient-or-fallback strings, and that either button still leaves the screen.